The comment dialog misbehaves in two ways. When a later page of replies comes back null, the whole list is wiped and the empty state is shown, even though earlier pages loaded fine. When an empty later page arrives, the load-more spinner never stops. Deleting a top-level reply can also remove the wrong row if the list has shifted since the delete began. A null or empty later page should keep what is already loaded and stop the spinner. A delete should remove the reply that was actually deleted.

In the reply-loading callback, the current guard `list == null || (1 == pageSize && list.size() == 0)` treats a null list on any page the same as an empty first page. That clears the adapter and switches to the empty state. I want only a first page that is null or empty to do that, so I'll scope the condition to `1 == pageSize`. Once that is done, `list` can still be null further down, so the non-empty branch needs a null check. The else branch now covers a null or empty later page. At present it just returns, which probably leaves the SmartRefreshLayout load-more spinner running. It should call `finishLoadMore()` when the layout is non-null. It should still leave pageCount and the list untouched.

In the delete success handler for a parent reply, `adapter.getList().remove(position)` trusts a position captured before the async request. If rows were loaded, refreshed or removed meanwhile, it hits the wrong row or goes out of bounds. Matching by id is more robust. I'll scan the list for the row whose `getId()`, passed through `StringUtils.notNull`, equals `reply_id`, remove the first match, and break. The empty-state check after it still runs. If nothing matches, nothing is removed. Tests should cover four cases: a null later page keeps the existing rows and ends load-more, an empty first page shows the empty state, deleting after the list has shifted removes the matching reply, and deleting the last reply shows the empty state.